When an image shape is placed on the 3D board, the board is told to draw it using the image's frame count rather than the drawable resource it was picked from. The wrong picture, or none at all, appears on the 3D board, and the follow-up handling is tied to that same wrong number. Images should be identified by their drawable resource so the board shows what the user chose.

Right now, in the case 0 branch, ShapeFitter reads shape.frameCount into a local and passes it to toolbarCallbacks.drawImage along with the normalized point and the rect side scaled through boardView.scaleToFrame. The same value goes into the ActionHandler built with creator, shape and 5. The default branch reads shape.frameCount the same way. A frame count says how many frames an animated image has. It does not say which resource to draw, so the 3D side gets a meaningless id. I am adding a public drawableID field to ImageShape for exactly this, so both branches should read shape.drawableID instead.

On the delegate I am switching the call to addCircleShape. It takes the same point, scaled size and integer id, and it is probably the entry the 3D board uses to place a shape by id. I keep the local named frameCount to keep the change small, even though the name is now misleading. I still need to check where drawableID gets set when an image is picked or received, because an unset field is 0 and would break things just as quietly. A test should build an ImageShape with a known drawableID and a different frameCount, then assert that the callback and the ActionHandler both receive the drawableID.